Tapping an alarm's notification currently opens only the channel's schedule, so the user still has to find the programme the alarm was set for. The tap should open that programme's details directly, on top of its channel, so that Back lands on the channel showing the programme's day. This has to hold whether or not the user has chosen to show previous days' schedules. If the programme is no longer in the guide at that time, or the channel no longer exists, the user should get the matching explanatory message. The notification should still be dismissed.

Today MainActivity handles a launch that carries a "notification_id" by looking up the alarm and its channel. If the channel is found, it shows a ChannelDetailsFragment built from the channel's Id and the alarm's start time. If not, it shows the "channel does not exist anymore" dialog. The existing test only checks that the page is a ChannelDetailsFragment for the right channel and that the notification is gone. Nothing ever opens the programme itself, and that is the gap.

ChannelDetailsFragment already has a path that moves the pager to a programme's day and then opens the programme details on top. It computes the tab as the programme's day-of-year minus today's. That value is only right when no previous-day tabs exist. With "display previous schedule" turned on, it picks a tab that is too early. Its bounds check also allows tab to equal getTabCount(), which is one past the last tab. I'll count from today's tab by adding getTabCount() minus 6, and tighten the check to tab < getTabCount(). Reusing this path is better than having MainActivity push a ProgramDetailsFragment itself. The channel page knows its own tabs, and the back stack then comes out naturally as channel below programme. So MainActivity only needs to put the alarm's id (which is also the notification id) into the fragment's arguments under "ID_PROGRAM_ALARM" before calling showFragment.

There is a catch. The channel page then calls showFragment while the fragment manager is still adding it. BaseActivity.showFragment starts with executePendingTransactions, and a call made from inside a transaction that is already running probably throws IllegalStateException. Here the pending work is exactly the channel page, which is already current, so I can catch that exception and carry on. The next transaction then sees a fragment in content_frame and adds itself to the back stack. I'd rather not restructure the activity's fragment handling to avoid this one re-entrant case.

Edge cases: the alarm's title may no longer be in the guide at that time, and that should produce "the specified program does not exist anymore at specified time". The channel id may be unknown, which should still produce the existing channel message. The previous-days setting changes the tab count, so the selected tab must shift with it. Tomorrow's tab should be index 1 with no previous days and index 2 with one previous day.

The test should set displayPreviousSchedule to disabled and then to one day before, and run the same flow for each. It saves an alarm on channel 1 for the guide's programme tomorrow from 20:00 to 21:00, posts a notification under the alarm's id, and launches with that id. It then checks that the top page is a ProgramDetailsFragment whose views show the title, "20:00" and "21:00", and that the notification is cancelled. After onBackPressed it checks that the page is ChannelDetailsFragment and that channelDetails_tabLayout has tab previousDays + 1 selected. After that it launches alarms for a missing title and for a channel "gone.au", and reads each error from the latest dialog.

To keep this readable I'll factor the alarm creation and the launch into small helpers. I'll also let the texts collector take any View, so the activity's decor view can be searched as well as a dialog's. I'll save the current app version as "app_last_version" first. That probably keeps a changelog dialog from appearing and being picked up as the latest dialog.